When the payment gateway page is recreated mid-payment, for example by a screen rotation, it sends the payment to the gateway a second time. The recreated page also never gets the result back. A customer could be charged twice while the order screen waits forever. A recreated page should keep the one payment already in flight and finish with that payment's answer.

Right now PayserveActivity's onCreate shows the loader and always starts a thread that posts the form extras to the gateway. When the answer comes back, the posted runnable calls hideLoader, setResult and finish on the instance that started it. On recreation, a fresh instance runs onCreate again and posts a second payment. The first thread's reply then lands on the destroyed instance, so the live page never finishes. I'll keep the in-flight payment in a static token and track the current instance statically. When onCreate has a saved state and a payment is still pending, it returns without posting. The reply checks that its token is still the pending one and delivers to whatever instance is current. In onDestroy, the current reference is cleared, and the token is dropped only if the activity is really finishing, so a late reply to an abandoned page is ignored. I'm choosing this over a retained fragment or ViewModel because it is the smallest change to the existing thread-and-handler code.

The test points the gateway URL at a local socket that accepts one post and holds it unanswered. It builds the activity with setup().recreate() and asserts that a second accept times out, meaning only one post went out. When the socket closes, the recreated page should still finish with the answer.